On the home page, the company section disappears whenever the recommended-companies request returns an empty list. This happens even when top companies have already been loaded and should be displayed. The section should stay visible and show the top companies in that case. It should hide only when there is nothing at all to show.

When the recommended-companies response has code "000", the handler checks only whether homeCompanyBean.getData() is null or empty. If it is, llCompany is set to GONE. That ignores businessCardBeanList, which by this point can already hold top companies, so a valid section gets hidden. Otherwise the handler appends the recommended data to businessCardBeanList and hands that same list to homeCompanyAdapter.setList.

I'll make the hide condition require both things: no recommended data, and an empty businessCardBeanList. In the other branch the data can now be null while top companies exist, so I'll guard the addAll against null before calling setList. This keeps the single shared list rather than building a separate one.

This fix assumes the top-companies request fills the list before this response arrives. That ordering probably needs a look.

Tests should pin down four cases: empty recommended with existing top companies keeps the section visible; null data with top companies does not crash; both empty hides the section; and non-empty recommended data is appended after the top entries.